The method that returns how many visits (Einritte) an Orden stage requires is spelled `getErfordelicheEinritte`, a misspelling of the German "erforderliche". The typo runs through the checker base class and every subclass. It should be spelled correctly everywhere so the code reads properly and new overrides are easy to find and match.

In CheckAusreyterOrdenIngoldia the override returns (curStufe + 1) * 100 for type 0 and defers to super otherwise. Outside Reych 203, isAbgeschlossen compares the count from countEinrittReych against that value. Many other checkers override or call the same method with the same misspelling: CheckDerBergischeLoeweOrden, CheckBastaWillkommOrden, CheckKolumbusorden, CheckWindjammerOrden and more. A rename has to happen in one step. If a subclass keeps the old name while AOrdenChecker changes, its @Override stops compiling. If @Override were missing somewhere, the class would quietly stop overriding.

So I rename the method in AOrdenChecker and then update every override, every super call and every internal call such as the isAbgeschlossen comparisons and the setSectionCount arguments. No behaviour changes. Each class keeps its own logic and parameter names, even the oddly named ones like erfordlicheReychsMults. I still need to search the whole project, adapters and UI callers included, for any remaining use of the old spelling. The compiler is the main check. A test could confirm that, for example, stage 0 still yields 100 here.